The event definitions call the parameters they send to analytics "cards": in the named argument of the array-taking BaseEvent constructor and in the comments that describe each event. Everywhere else in the code, including the other BaseEvent constructor, these are called "attributes". The mismatch makes readers wonder whether cards are something different from attributes. I want one name, "attributes", used throughout, both in the named argument callers write and in the prose that documents each event. The values each event logs, and how they are logged, must not change.

Right now BaseEvent has a secondary constructor that takes `cards: Array<out Pair<EventParameter, Any?>>` and an unused `isCritical: Boolean?`. It forwards straight to another BaseEvent constructor as `attributes = cards` with `convertAttributeNamesToCamelCase = false`. Every event class that builds a fixed array of parameters calls it as `cards = arrayOf(...)`. That covers ImageUploadFailed, UploadLimitReached, ScanningStarted, SuccessfulScan, the scan error events, IdSuccessfulScan, the two DocumentInfo/ScanType events, NfcEvent and the standalone NFC events. The KDoc on these classes also talks about "the card value", "one SOURCE card", "the NFC cards" and so on. Nothing about cards behaves differently from attributes. It is just a second word for the same thing, and the constructor throws it away as soon as it forwards.

The plan is to rename the secondary constructor's parameter to `attributes` and update every call site that names the argument. I'll fix the comments in the same pass so the documentation matches the code. The alternative would be to keep `cards` and add an alias or a comment explaining it. That keeps the confusing word alive and gives callers two spellings to choose from, so I'm not doing it. In the other events file I'll also rename Install's `eventParameter` argument to `installer`. The value it sends is the INSTALLER attribute, and its doc already says so. That is the same kind of naming cleanup.

One thing needs care. With the rename, the array constructor and the constructor it forwards to both take a parameter called `attributes`. The comment on the secondary constructor says its Boolean? flag exists so its JVM signature differs from the vararg one. So when a call passes `attributes = arrayOf(...)`, overload resolution has to pick the array form because `isCritical` is also supplied. The closing lines of each call are outside the part I'm editing, so I'll check that every converted call really passes `isCritical`. The ScanningStarted doc mentions `isCritical = false`, which suggests they do. If a call omitted it, the named array could end up aimed at the vararg constructor, which would either fail to compile or resolve differently.

The forwarding itself stays the same: the array still goes to the other constructor with `convertAttributeNamesToCamelCase = false`. The payloads stay the same too. The Pair entries, the `?: "unknown"` fallback for a missing issue date, the `dd.MM.yyyy` Locale.US format, and SESSION_DURATION as an Int of milliseconds are all left alone. The only things that change are names and wording.

Other code may also call this constructor with the name `cards`. EventWithSource's body is one place to look, since its doc refers to the SOURCE card. I also need to search the rest of the project, including the events file that defines Install, for any use of `cards =` or the old Install argument name `eventParameter`. Positional callers are unaffected. Named callers that I miss will fail to compile, and the build will find them for me.

A test should pin down that the emitted attributes are identical to what they were before. ImageUploadFailed with a null cause should still carry null under CAUSE rather than a placeholder. NfcReadSuccess with 2500 ms should still log 2500 under SESSION_DURATION. An NFC event with no issue date should still log "unknown". ScanningStarted should still produce COUNTRY and DOCUMENT_TYPE, with the names not converted to camel case. These checks show that the rename changed wording only and that each call still resolves to the array constructor.